The pending appointments report always writes its PDF to a single shared file, report/doctorappreport.pdf, and every user is redirected there. If two users make this report close together, the second run overwrites the file, and the first user may open or download someone else's appointments. Each session should get a report file of its own, so a user's report stays intact while other users make theirs. The other doctor reports (visit, wait time, attendance) are out of scope for now and keep their current behaviour.

Today DocPendingAppReportController builds the PDF in createPdf by opening a FileOutputStream on the report folder plus the fixed name "doctorappreport.pdf", and then sets redirectPath to "report/doctorappreport.pdf". Every session, every doctor and every search mode (single date, date range, month, or the empty fallback) writes to that one path. The redirect is only a pointer to a file that anyone's next request can replace. That is the whole cause: the output location is global while the content depends on the user.

I want the file name tied to the HTTP session. I'll take the session from RequestContextHolder, because the method that builds the list only has the form parameters at hand. If the session has no doctorAppReportName attribute yet, I'll generate "doctorappreport_" plus a random UUID plus ".pdf" and store it there. The same session then reuses its name and overwrites only its own file on later runs, so each user doesn't leave a pile of files behind. A new UUID for every request would isolate runs even more, but it would fill the report folder much faster. A name built from the user id would collide when one account is logged in twice. One name per session is the middle ground. Cleanup of abandoned session files is still open and probably needs a separate decision.

createPdf gains a reportName parameter, and all four branches pass it on. The filename variable and redirectPath are built from "report/" plus that name, so the file written and the URL returned always agree. The unauthenticated branch still redirects to userlogin.html and is untouched. The other report controllers still write the fixed file. I'm leaving them alone for this task, but their shared file probably has the same problem and needs a look later.

Edge cases: the session is created if missing, which is fine because this path only runs for a logged-in user. Two requests from the same session running at once would still share a file, but that is the same user. The UUID string is 36 characters of hex digits and dashes, which a test can match exactly.

In ReportsTest, the existing report helper asserts the fixed URL, and the visit, wait time and attendance tests rely on it. I'll rename that version to fixedReport and keep those tests on it. The new report helper asserts that the redirect matches report/doctorappreport_ followed by 36 characters of hex and dashes and .pdf, then reads page 1 of that file. The pending report tests then go through the new helper.

The key new test pins down the actual complaint. One session posts a month-mode pending report and keeps its redirect URL. A fresh MockHttpSession is then created and logged in again as the practice owner, and it posts the same report. The test asserts the second URL differs from the first, and that the first file still contains "Waits". That checks both halves: separate names per session, and the first user's content surviving another user's run.